The keyboard preview composable in ScaleSettingsNames carries a hard-coded "keyboard preview" accessibility label. It also forces the theme-name text to an unspecified color. We want the preview to behave like an ordinary Column with default text styling, without the stray English semantics label.

Right now the preview Column gets its height from ResourceUtils.getKeyboardHeight, converted to dp, and a surfaceVariant background. On top of that it attaches a semantics block that sets contentDescription to the literal "keyboard preview". That string is not localized, and screen readers would announce it in place of the theme name. Inside the Column, the theme name from KeyboardTheme2 is drawn with Color.Unspecified. Passing that explicitly adds nothing over Text's own default handling, so the argument is just noise. Both look like leftovers rather than intended behaviour.

I'll drop the semantics modifier and the explicit color argument, and keep the fillMaxWidth, height and background modifiers exactly as they are. That leaves the Color, contentDescription and semantics imports unused, so they go too. I'm not adding a localized description via stringResource instead, because the visible Text already exposes the theme name to accessibility. Nothing else in the file should depend on these imports, but a compile check will confirm it.

Any UI test that located the preview node by the "keyboard preview" content description will need to find it by the displayed theme name instead. I'd pin down that the name text is present and that no such content description exists.